The live-play screens set the player's video scaling mode with a bare numeric literal, 2, in several places. A reader cannot tell which mode that means without looking it up, and one of the replay screens already needs a comment to explain the number. The same goes for visibility values written as 0 and 8. I want these calls to say by name which mode or visibility they mean, across the live, 4.6 live and replay activities. Playback, the stretching behaviour and visibility must stay exactly as they are today.

In this activity `setVideoScalingMode(2)` is called on the player from `LivePlayerManager` in three places. The first is when the stream is prepared, next to the "设置拉伸" comment. The second is in the video-size listener, behind a `hasPlayer()` check. The third is in `onSurfaceTextureSizeChanged`, only while the player `isPlaying()`. The value 2 is the crop-to-fit mode, but nothing in the code says so. The replay activity shows the same problem with its "Scaling mode 2" comment and with `setVisibility(show ? 0 : 8)`.

The Android framework already names this value: `MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`, which is 2. So I will import `android.media.MediaPlayer` and pass that constant. I could define a local constant in `LivePlayerManager` instead, but that would only duplicate a name the platform already gives us. The player returned by `getPlayer()` is probably not the framework `MediaPlayer` itself, since the sibling activity's listener receives an `iMediaPlayer`. That needs a quick check, but its method takes an int, so passing the framework constant only changes how the value is spelled. The integer passed stays 2, and the surrounding guards and ordering stay untouched. For the same reason the replay activity's 0 and 8 become `View.VISIBLE` and `View.GONE`, and its comment about those numbers can be shortened.

Each of the three activities needs the new import. They have to be edited together so the live, 4.6 live and replay paths stay consistent. Because the behaviour does not change, a test only needs to pin down that the prepared, size-changed and surface-size-changed paths still pass scaling mode 2 to the player. It should also check that the floating video container still toggles between visible and gone exactly as before.